On Home, with custom content turned on, the genre, network and language rows don't show the same cards as the rest of the app. Their cards leave out the release year and the badges, and the genre row's cards don't show the title's name. These rows should use the app's standard poster cards. Every card in all three rows should show the poster, the year and the badges, and genre cards should also show the name. Tapping a card should still open the title's details, and each row's see-all should still list that row's titles.

Today, when the observer receives the genre, network and language lists, it hands each one to a row adapter: movieCategoryRowAdapter, movieSectionAdapter and castRowAdapter. It sets items and activity from homeFragment.m0() and calls notifyDataSetChanged. Those adapters are where the row cards come from, and they don't render the year or badges. The app already has card adapters that do: MovieCardAdapter (poster, name, year, badges), MovieAdapter and MovieBasicAdapter (poster, year, badges). Adding year and badge binding to the three row adapters would repeat work those adapters already do. I'd rather reuse them.

In each of the three branches, after the existing row-adapter setup, I'll build the matching card adapter from homeFragment.remoteConfig and homeFragment.prefsRepository. I'll give it the same media list as movies and homeFragment.m0() as fragmentManager. Then I'll set it on the row's recycler: MovieCardAdapter on featuredRecycler for genres, MovieAdapter on moviesRecycler for networks, MovieBasicAdapter on castRecycler for languages. Genre rows get the variant with the name because the genre row is the one that should show names. The row-adapter code stays in place. The m0() name is unclear, but it is already the value passed as activity, so passing it as fragmentManager follows the existing pattern; I should still check that it is the type the card adapters expect. When a list comes back unavailable, the existing else branch still hides that layout.

The tests need work too, since several read a row's titles by casting its adapter to MovieSectionAdapter or GenreRowAdapter. I'll add a helper that reads movies from whichever of the three card adapters the row holds. The see-all test and the open-details test will use it, and opening details will click the MovieCardAdapter holder's cardView. A new test with enablecustomcontent on should check the first card in each kind of row. Its mrelease text must equal the first four characters of the first title's release date. On the genre row, its movietitle text must equal that title's getName.